The dialog fields on the dialog manager have names that do not match what they hold. `confirmDialog` is the server-wait dialog, `errorDialog` is game-mode selection, `infoDialog` is the round result, `alertDialog` is game over, `helpDialog` is quit confirmation, and `settingsDialog` is the message dialog. The `showWelcome`, `setBusy`, `showConfirm` and `showInfo` methods are named just as loosely. Anyone reading the code, or writing a test that clicks through these dialogs, has to look up what each name really means. The fields and methods should be named after the dialog they hold or show, with behaviour left unchanged.

The builder runs once and creates every dialog on the owner. Each dialog apart from the progress dialog gets no title and a cancelable flag, then its layout and the click listeners for its buttons. The comments in the builder already say what each dialog is, and the layouts confirm it. `confirmDialog` gets `srvwait`, `infoDialog` gets `stats`, `alertDialog` gets `game_over`, `errorDialog` gets `game_mode`, `helpDialog` gets `confirm_quit`, and `settingsDialog` gets `message`. The names do not match, so the comment and the layout of each block are the only clues to what it builds. `networkDialog` and `confirmResetDialog` are already accurate and stay as they are.

I will rename each field after its layout and role. That gives `serverWaitDialog`, `gameModeDialog`, `statusDialog` for the round result, `gameOverDialog`, `confirmQuitDialog` and `messageDialog`. I considered leaving the fields alone and only fixing comments, but the tests reach these fields directly, for example `a.dialogs.errorDialog.findViewById(R.id.game_mode_short)`. A comment does not help at those call sites. Renaming keeps the current structure and removes the confusion where it actually bites.

The public methods on the manager have the same problem. `showWelcome` posts `ShowServerWaitRunnable`, so it becomes `showHostDialog`. `setBusy(boolean)` posts `ShowStatsRunnable`, so it becomes `showRoundResult`, and its parameter becomes `roundPending`. `showConfirm` opens game mode and becomes `showSinglePlayerSetup`. `showInfo` opens the quit dialog and becomes `showQuitConfirm`.

Access modifiers and behaviour must not shift during the rename. Some fields are public and some are package-private, and each new name keeps its old visibility. Every builder call keeps its layout, cancelable flag and listener as before. The game-mode dialog stays cancelable and the others stay non-cancelable. `showGameOver` still dismisses the round-result dialog if it is showing before posting `ShowGameOverRunnable`; only the field name changes.

The rename reaches beyond the builder and the manager. The tests that reference these fields have to follow: the save/restore, long-game and single-player tests. The show runnables and listeners probably read these fields through the owner, so they need the same update. Callers of the renamed show methods, probably in the activity and the game logic, need updating too. I will search for every old identifier rather than rely on the compiler alone. A few names are generic enough, like `infoDialog` or `alertDialog`, that an unrelated local with the same name could hide a missed reference. Any string-based or reflective access would slip past the compiler entirely, so it needs a check as well.

No new behaviour needs testing. The existing tests are the check. Single-player still finds the round result and game-over dialogs by their new names. The long game still walks through stage choices and round results. Save/restore still reopens the round result after relaunch, and the quit dialog still finishes or cancels correctly. If those pass after the rename, the dialogs are wired exactly as before.